Several holders and controllers still construct and cast to ComponentProvider7, but that is not the provider they are meant to use. They should go through ComponentProvider9, with the same arguments and kind codes, so that provider wiring is consistent across these classes.

In MultiTypeHolder the secondary constructor wraps a ComponentHolder in ComponentProvider7, passing 22 when kind is 8 and 13 for any other kind. fetchPage then casts target back to ComponentProvider7 before branching on the mode ordinal. MultiRoleHolder3 and both ScreenController2 constructors build the same class, so every construction site and the cast have to move to ComponentProvider9 together. If I update only the constructors, the cast in fetchPage fails at runtime with a ClassCastException. I keep the arguments exactly as they are, including 22, 13, 20, 18, 19 and the 0 to 3 indices. The aim is to swap the provider type, not to change which branch each holder selects.

I still need to check that ComponentProvider9 has matching two-argument and four-argument constructors. Since the project holds further changes, I should also look for any other references to ComponentProvider7. A test should build MultiTypeHolder through the ComponentHolder constructor with kind 8 and with some other kind, then call fetchPage for ordinals 0 and 1. That confirms the cast succeeds and the right loader runs.